The sign time label on the offline sign screen should read as the date followed by its Chinese weekday, such as "星期一". Today the weekday text follows the device's default locale, so on a non-Chinese device it comes out in another language. The label should read the same on every device.

`DateUtils.getWeek` formats the date with `SimpleDateFormat("EEEE")`, which takes the default locale. Anything built from it, probably including `tvSignTime`, therefore changes language with the device. I could pin the locale with `Locale.CHINA`, as the existing formatter hints. Instead I'll have `getWeek` return `Calendar.DAY_OF_WEEK` as a string, "1" for Sunday through "7" for Saturday. That value doesn't depend on locale data, and each caller decides how to word it.

Because the return value changes meaning, every caller of `getWeek` has to be checked and updated to turn the number into "星期" plus the right character. That includes the code that fills `tvSignTime`. Sunday is the easy case to get wrong, since it is 1 and must map to "日".

In `OfflineSignTest`, the test signs at a location and reads `tvSignTime`. It parses the first ten characters as `yyyy.MM.dd` and works out the weekday itself. Then it asserts that the second space-separated token is "星期" plus the character from "日一二三四五六" at index DAY_OF_WEEK minus 1.